Opening the birthday (or anniversary) screen twice, or rotating it, makes rows read the wrong list. Recycled rows can also show a stale phone button. Each screen and adapter should keep its own list, and the database should be closed after each lookup.

Right now FragmentBirthday keeps mAdapter as a public static field, and each Update_List call replaces it. Dob_Adapter holds mDataset and context as static fields too, so every constructor call overwrites them for every existing instance. Its holders are static nested classes that read those shared fields. Any other live fragment instance then ends up pointing at whatever list was built last. I'm making mAdapter an instance field. The related adapters lose their static data, and their ViewHolders become inner classes, so each holder reads its own adapter's list. FragmentAnniversary gets the same treatment. Other code that might read FragmentBirthday.mAdapter statically still needs a look, because it will no longer compile.

Separately, Update_List opens a Database and closes the cursor but never closes the db, so connections leak on every date change. I'll call db.close() after cursor.close(). The phone button in the adapters also needs an explicit GONE when both numbers are empty, or a recycled row keeps its old visibility. A test should bind fresh holders and check that each row reflects only its own adapter's data.